Header layouts and order types are passed around as bare integers across many activities and adapters. Calls like setType(7) and checks like type == 1 || type == 4 don't say what they mean, and they are easy to get wrong when copied. The values should be referenced by readable, shared names so each screen's header choice and each buy/sell branch reads clearly. Runtime behaviour must not change.

In FinanceRealActivity, onCreate calls headerView.setType(7) and sets the left text to "返回". While merging finance rows, the code checks modelq.getType() == 1 || modelq.getType() == 4. In that case it subtracts really from total. For every other type it sets really to total minus really. The comment explains the arithmetic but not what types 1 and 4 are. The same pair of literals appears in AddOrderActivity's label choice and in OrderAdapter. OrderListActivity maps its query strings to 1 through 4 as buy, buy-back, sell and sell-back. So I'll name these ORDER_TYPE_BUY and ORDER_TYPE_SELL_BACK in JConstant, and header 7 becomes HeaderView.TYPE_TITLE_LEFT_ALL.

I could put the order-type check in a helper on the model. But that changes structure across several files for what is meant to be a pure renaming, so I'll keep the existing conditions and only swap in names. The constant values have to stay exactly 1, 4 and 7. Otherwise the merge arithmetic would flip, giving wrong totals without any error, and the header layout would change. Each touched file needs imports for JConstant or HeaderView, whichever it uses and does not already import. Related spots need the same treatment: StoreDetailActivity's comment about type 9, RegistActivity's setType(1), and its literal preference keys. A test should pin down the merged total and really values for type 1 and for a type outside {1, 4}, so the mapping can't drift.